The wallet and match application tests only walk the happy path. The user types a phone, gets an SMS code, enters it and submits. Nothing checks what happens when the phone is edited after the code is sent. The server should refuse that code, and the app should show a "验证码错误" toast and stay on the form. The user can then restore the phone and submit successfully. The tests should pin this down so a regression that accepts a code for a different number is caught.

Today the ApplicationsTest flows for the shop and apply screens fill the form: an SMS code for 13800000002 in R.id.et_vcode, plus the two ID card photos. They then go straight to submitAndWaitForTheEnd. The code is never tried against a number other than the one it was sent to. The backend fake probably needs to tie the issued code to the phone and answer with an error when they differ. That lives in other files and still needs a look. The MatchesTest identity upload gets the same step inline.

I am adding a small helper, refusedForAnotherPhone, and calling it just before the final submit. It types 13800000009 into R.id.et_phone and clicks btn_submit. It waits until the latest toast is exactly "验证码错误" and asserts the activity is not finishing. Then it types the original phone back, so the following submit goes through with the already entered code. A helper beats copying the block into both wallet tests. Placing it after the photos keeps the form otherwise valid, so the refusal can only come from the code/phone mismatch rather than a missing field. The test should pin down that the exact toast text appears and that the screen survives the refusal. It should also show that restoring the phone without requesting a new code still succeeds, which means the code is not invalidated by one failed attempt.